Parts of the DropSchema class are hard to read because of poor names and needless temporaries. The buffer that holds the response read from the input stream is called sendData. The vector of drop statements collected per module is called Variable, and it is filled from an extra copy named String_Output. The print helper takes parameters named token1 and token2. Several methods store a value in a local only to return it on the next line. I want these spots cleaned up so the code says what it does, with no change in behaviour or output.

The method that waits on the input stream reads an int length, fills a byte array with that many bytes, and deserializes it into an NmsPDU. That array is named sendData, which is backwards, because it holds the response. I'll rename it receivedData. The same method reads a UTF string into iprecv and returns it right away, so I'll return dis.readUTF() directly. The order of reads stays the same: the leading readInt is still discarded before the string, so the returned value doesn't change.

In the loop that reads lines until endDrop, each non-empty trimmed line is copied into String_Output and appended to a Vector called Variable, taken from the drop map under modname. The copy does nothing, so I'll append str directly and call the vector dropStatements. The lazy creation when the map has no entry stays as it is, and so does the put back into drop. The trailing substring computation into table is unused, but I'm leaving it alone, because this is a naming cleanup and not a behaviour review. The loop still calls trim on readLine's result, which would fail on a null line at end of stream. That is existing behaviour, and I'm not touching it here.

The table-listing method assigns MetaDataInfo.getTables(cObj) to tables and then returns it, so I'll return the call directly. In print, token1 is compared against "table" and then printed as the kind of object being dropped, while token2 is the object's name. The names objectType and objectName say that. The StringBuffer construction and the NmsUtil.GetString keys stay identical, so the localized messages are unaffected. Callers pass arguments by position, so nothing outside these methods needs to change.

There is no logic change, so a test only has to confirm that the behaviour is the same. Feeding the line-reading loop a small input with blank lines and an endDrop marker should give the same per-module vectors as before. Calling print with "table" and with another type should produce the same strings. A round-trip through the response reader with a serialized PDU should still return the embedded UTF string.